The shared base class calls its identifier a "comment id", yet the same field also holds image, chapter, mood and user ids. Call sites such as the image download request read as if they fetch by comment. The accessor should be renamed to a neutral id across all callers so the code says what it means.

CommentBase holds one long, commentId, set through setCommentId and read through getCommentId. Many subclasses and callers use it for things that are not comments. ImageItem keeps the server's "iid" there, and the photo table is keyed by it. The image download request sends it as "iid" and looks up the photo row by it. Chapters, moods and users read it as their own ids. The name misleads, and the doc comments repeat this, for example "by comment id" and "the comment id also serves as the image id". The fix is to rename the field and its accessors in the base class to id, getId and setId, and then update every caller, comments included. Adding a separate imageId field beside commentId would leave two ids that could drift apart. That split would also touch the photo table's key.

The rename has to cover every caller, including files I am not editing directly. Callers probably include Comment.delete, which uses the id as its delete key, MoodGroup, the chapter and cover callbacks, the user session setup, SaveMoodTask and the zoom listener. The compiler will catch any caller I miss. Behaviour should stay the same. A 0 id still makes loadBitmap and cacheBitmapToFile return early. The download still sends the id as a string under "iid", and the photo row is still updated or inserted by the same key. A test should confirm that the download request JSON holds "iid" with the string form of the id.